On the income screen, after I pick a different month in the time dialog, the label and the list switch to that month. But pulling down to refresh, or scrolling to load more, loads the month the screen first opened on. The label and the data then disagree. Refresh and load-more should keep asking for the month currently shown, so the listed records and the monthly total match the label.

Right now the year and month are locals inside initView. They are read from Calendar when the screen opens (MONTH plus 1) and captured by the smartRefresh refresh and load-more listeners. The time dialog's btnOk handler relabels tvTime with currentYear-currentMon and calls mViewModel.getDatas(true, true, currentYear, currentMon). It never touches those locals, so every later refresh or load-more calls getDatas with the opening month. The existing comment even says this outright. That is the cause of the mismatch.

I could have the listeners parse tvTime back into numbers, but that ties the data to a display string. A cleaner fix is to make year and month private vars on the activity. initView assigns them from Calendar, and btnOk assigns currentYear and currentMon to them before reloading. The lambdas already read the names, so they pick up the new values with no other changes. I'll keep btnOk's own getDatas call as it is, with its second flag true, and rewrite the misleading comments to match.

For a test, I extend the existing income-by-month test. It opens income, picks February 2025 and waits for the two records. Then it keeps a reference to the value held in the view model's observabledata, pulls down on smartRefresh, and waits for that value to be replaced. After that it asserts the amount is still "本月收入：255.50" and emptyContent stays GONE. Before the fix, that refresh would probably fetch the current month, which has no income, and fail these checks. Load-more uses the same fields, so it is covered by the same reasoning.